The music library's Playlists and Songs tabs never fill in. The background loader that reads the device's playlists and songs treats its target as the wrong kind of object, so those two tabs cannot receive their data. Both tabs should show their lists like the Albums, Artists and Genres tabs do.

In DispatchRunnable2, kind 24 casts its target to ContextHolder, calls getContext() and stores ContextUtils.get(...) into a loaded field. Kind 25 casts to TitleLoader and stores the title-sorted query into songs. The library pager creates a PlaylistFragment at position 0 and a SongsFragment at position 1, so those fragments are the objects these runnables should fill. ContextHolder is now only a plain holder of an application context, with a context field and no getContext() or loaded. A runnable aimed at a tab would therefore fail its cast, and kind 24 no longer compiles against it. I could add an adapter object, but the other library tabs appear to be loaded straight into their own fragment, so the simplest fix is to cast to the fragment types directly. Kind 24 then writes PlaylistFragment.playlists, and kind 25 keeps writing songs, now on SongsFragment.

The file also needs androidx.work.Logger and the ListenableWorker Result Failure and Retry imports. Other parts of the code now refer to the work library's own types, and other cases here probably need them too; that still needs a look. A test should run kinds 24 and 25 against attached fragments and check that playlists and songs are non-null afterwards, with songs ordered by title_key.